In the schema-reading code of DefinitionGeneratorFromForesightSchemaSmart, the loop that finds a complexType child and reads its "base" attribute names its loop variable `_xe1`. The name is cryptic and hard to follow. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks `xe.list` and stops at the first child whose tag contains "complexType". That child must also have a non-null `list` whose first entry has its own non-null `list` with a non-null first entry. It then sets `ret` to that grandchild's "base" attribute and breaks. The variable `_xe1` tells a reader nothing, and its underscore-and-digit form makes it look like one of several numbered temporaries. Calling it `child` says what it is: a direct child of `xe`. I am only renaming here. The null chain stays as it is, including the fact that `get(0)` on an empty list would still throw. Changing that would alter behaviour, which is outside this cleanup.

This is a local variable, so nothing outside the loop refers to it. The related cleanups in the other generator and test classes are separate tidy-ups and do not depend on this rename. Existing tests on schema parsing should pass unchanged. It is enough to check that the file compiles and that the resolved "base" value stays the same for a sample schema.